The parameter names on the scheduler task service interface do not say which identifier each method expects. The same first argument is called `user`, `key`, `service` or `taskId` depending on the method. Second arguments are called `status`, `xId` or `executeId`. The interface comment only says that some methods take a key and others a task id. Anyone calling these methods has to read the implementations to know what to pass, and it is easy to send the wrong value. I want each method's parameters named after what it really takes, and the interface documentation to say the same.

Today `ISchedulerTasksService` declares its methods with names that contradict each other. `getSchedulerTasks(String key, String status)` sits next to `createSchedulerTask(String user, ...)` and `getSchedulerTasksToExecute(String service)`. `updateSchedulerTask` takes a `user` and an `xId`, and `updateSchedulerTaskResult` takes a `key` and an `executeId`. The repository these services probably sit on is keyed differently. It filters on group name, key and status through methods like `findByGroupNameAndKey` and `findByGroupNameAndStatusAndNextScheduledLessThanEqual`, and its own parameters also carry leftover names such as `schedulerRemSupplementalTask`, `id` and `pending`. The likely cause is that the names were copied from particular call sites and never made general. So the interface no longer describes the group/key model that storage uses.

I will only rename parameters and rewrite the documentation, and keep every type and arity as it is. Changing the signatures, for example by adding a typed group parameter, would break callers for no benefit. Keeping the types also means the three `getSchedulerTasks` overloads and the two `updateSchedulerTaskStatus` overloads stay distinct. Each first argument becomes `groupName`, and each second identifier becomes `key`. The one exception is `updateSchedulerTaskStatusById`, which keeps `taskId` because it really addresses a row by id. The interface comment will say that tasks are addressed by group, by group and key, or by row id through that method. The `updateSchedulerTaskResult` doc will stop mentioning an execution id. I will give the repository methods matching names (`groupName`, `key`, `status`, `ids`) so both layers read the same.

Java does not tie implementation parameter names to the interface, so the implementing classes still need a look. Their names should match, and I need to confirm they really treat these arguments as group and key. If any implementation uses one as something else, the rename would be documenting the wrong thing. Behaviour does not change, so the main check is that everything compiles. Existing tests should still pin down that lookups by group, and by group and key, return the right tasks.